Several procedures use misleading names that make them hard to read and maintain. The wand left-click handler names its held-item checks as though they read armor, when they only read the main-hand item. The crafting text helper names its menu-slot reads after cooldown checks and temporary menus. The team comparison takes a parameter just called "the". Anyone reading these assumes the wrong thing about what the code touches. The wanted result is names that say what each value is, with gameplay and GUI behavior left exactly as it is now.

In the left-click procedure, every check for the held item follows the same form: if the entity is a LivingEntity, take its main-hand item, otherwise use ItemStack.EMPTY. The pattern variables in these checks are called _entGetArmor, _entGetArmor2, _entGetArmor3, _entGetArmor4 and _entGetArmor20. No armor is ever read. The checks compare the item against BASIC_MAGE_WAND, test and set the 10-tick cooldown, and pass the item to CalcBeamDmgProcedure. The "armor" name is the only thing wrong, and it sends a reader looking for armor logic that does not exist. I'll rename the variables to a living-entity form, _livEnt through _livEnt20. I keep the numeric suffixes so that every binding stays unique, just as it is now. I'm not restructuring the checks, for example by pulling the main-hand item into a single local variable, because this is meant to be a pure rename with no risk of changing how the cooldown or hurt logic behaves.

The other procedures have the same problem. In the spell-crafting text helper, the slot reads bind _plrCldCheck1 and _mlTmp1 to _mlTmp4. That suggests a cooldown check, but the code is reading items from the open menu's slots. I'll rename them to a player form shared across the reads, as _plrCldCheck1 is shared now, plus numbered slot forms. In IsTeamedProcedure, the parameter "the" becomes otherTeam. Its null check and its rule that an empty team name never counts as teamed stay the same. Callers pass arguments by position, so a parameter rename does not affect them.

Since nothing should behave differently, a test should confirm that nothing does. Left-clicking with the basic mage wand should still apply the cooldown only when none is active, and should still damage each enemy at most once per cast. The crafting text should still return "Invalid Material" and "Missing Item" in the same cases. IsTeamedProcedure should still return false for null inputs and for empty team names.